When the server is unreachable or sends back an empty response, the batch selection screen for a new user either crashes or hangs. Loading the batch list leaves the spinner running forever with nothing on screen, and confirming the add or assign request fails silently or crashes the app. The screen should survive these cases. Loading should stop the spinner and say "Something went wrong". A failed add or assign should show a "something went wrong" message and keep the screen open so the admin can try again. This matters because admins enrolling students on a poor connection currently lose their work or get no feedback.

The activity makes several Retrofit calls. Two load the batch list as a ClassSubjectResponse, one in the admin-details branch and one in the filtered branch. Both read response.body().getResult() straight away, then show ll_main and hide progress_bar. Their onFailure bodies are empty. The other calls post a SignUpAfterOtpResponse. One is the assignment path, and three more follow later in the file. Each reads response.body().getSuccess() and checks it by comparing String.valueOf(success) to "1.0". The three later calls also have empty onFailure handlers.

There are two causes. First, Retrofit delivers a non-2xx reply to onResponse with a null body, so dereferencing body() throws a NullPointerException on the main thread and the app crashes. Second, when the network is down, onFailure runs and does nothing. For the loaders, that means the spinner keeps turning and ll_main never appears. For the posts, the admin taps OK, confirms the dialog, and gets no feedback at all.

My fix is to add an early null-body guard at the top of each onResponse and to give each onFailure a real body. The loaders hide progress_bar and toast "Something went wrong". The assignment path also makes ll_main visible again, since its guard restores the form and stops the spinner. The three later post calls get a lowercase "something went wrong" toast from both the guard and onFailure. I thought about routing everything through one shared callback or helper. However, the sibling screens being fixed alongside this one, ActivityChangeUserBatch and ActivityEditUserProfile, use inline null checks, so staying inline keeps the handlers consistent and the change small. I'm leaving the "1.0" string comparison alone. It already treats a null success as failure and falls into the existing error toast, so only the missing body needs new handling.

On edge cases: the guard has to run before anything touches the lists, so unselected_batch_list keeps its initial empty value and no adapter is built against null. In the loader paths I deliberately keep ll_main hidden when the load fails, because showing an empty form would suggest there are simply no batches. For the three later post paths I only add the message. I still need to check whether anything is hidden or put up before those requests go out; if so, it should be restored here as well. None of these handlers call finish(), so the activity stays on screen and a retry is possible.

Beyond this file, ActivityChangeUserBatch needs the same treatment for both its load and its change request. ActivityEditUserProfile needs it too: its delete call should dismiss the progressDialog on failure. Both are being fixed together with this screen.

A test should drive the real flow. Log in as an admin, add a student, pick a batch, then stop the backend and confirm. It should wait for the toast "something went wrong" and assert that the activity is not finishing. Then it should rebuild ActivitySelectUserBatch from the same intent while the backend is still down, wait for "Something went wrong", and assert that progress_bar is INVISIBLE. The exact message text and case matter, because the load and the three later post paths deliberately differ and the test has to tell them apart.